The dub home screen no longer builds against the current IM message manager: its room listener and its init call use callback and parameter names the manager no longer offers. It should compile again and keep opening the dub game when a match message is revoked.

Today `DubHomeViewModel` builds an anonymous room listener that calls `super.onMessageRevoked` before it handles a revoked message. It overrides `onGroupMessage` and calls `IMMessageManager.instance.init` with a `curUser` argument. The listener interface now probably declares `onMessage` and `onMemberStatus`, and probably gives `onMessageRevoked` no body. If so, the super call cannot compile, and the init parameter is now named `currentUser`. The same interface change hits `DubMatcher`, which gets identical empty overrides, so both implementations stay consistent.

The work is mostly renaming. I rename the message override, add an empty member-status override, and use the new named argument. I also drop the super call instead of keeping a default somewhere else. The revoke logic stays as it is: only a `DubMatchMessage` whose `data` and `roomId` are non-null opens the game with `appContext`. A test should check that, and that `onCleared` still removes the listener.